When the comments switch is on, the tab show-comments request uses its own one-off cache-hit consumer and a success dispatcher that needs the async result handed back to it. Other services are moving away from these per-call-site wrapper classes. This request should follow the same approach: cache hits go to the common handler, and success reaches the listener directly. Behaviour must stay the same, and the Shawshank fallback must not change.

In the Dolores branch, which is taken when the "showCommentsSwitch" notify group is "on", the code builds the request, keeps the AsyncResult in a local, and chains four things onto it. A MtopListenerAdapter with code 10 runs on start. TabCommentHitCacheConsumer.INSTANCE runs on cache hit. A SuccessDispatcher is built from that same executeAsync and the listener. MtopFailBinder binds failures with code 8. The existing comment says the local is kept because SuccessDispatcher needs the same instance the callbacks are chained on. That coupling is the awkward part. Other call sites, such as the schedule and member-info requests, are moving from SuccessDispatcher to lambdas. The seat requests are moving their cache hits to a shared OnHitCacheCallback.

My plan is to use OnHitCacheCallback.INSTANCE for cache hits here. For success I'll use a lambda that casts the result to TabShowComment and calls mtopResultListener.onSuccess. The start adapter, the fail binding and the early return all stay as they are. I still need to confirm two things: that the success payload really is a TabShowComment, and that the shared cache callback does what TabCommentHitCacheConsumer did. On localIsCDN: DoloresResponse carries no CDN mark, so that value stays as parsed. I'll update both comments, including the fallback note that the Shawshank path does not pass cache hits on.

A test should check that with the switch on, start reaches code 10, success delivers the TabShowComment, failure goes through code 8, and a cache hit reaches the shared callback. With the switch off, the request should still go through Shawshank.